Submitting a rating form that still has an unanswered question crashes with an unhandled Rx error instead of telling the user anything. The test currently swallows that crash. Instead, the user should get a "Please answer every question." message, and no rating should reach the server.

In AddRatingRequest the questions are wrapped in a FluentIterable and sorted with QuestionComparator before the `questions != null` check. So when a question is left open and the list is null, building the request throws. That error probably surfaces through an Rx subscriber with no error handler, which is why the test catches OnErrorNotImplementedException and treats it as "nothing is sent." The fix belongs in the request: build the sorted list only inside the null check, so a null list just sends no answers. The user-facing validation message probably comes from the rating screen itself. That still needs a look to confirm it raises a toast starting with "Please answer every question."

The test should stop hiding the failure. After clicking submit, it polls with sleepAndSettle, up to 100 times, until ShadowToast reports a toast. It then asserts that the latest toast text starts with "Please answer every question." and that server.ratings() is still empty. The OnErrorNotImplementedException import goes away, and ShadowToast is imported in its place.